In the participants list, tapping a letter on the side index bar scrolls to the wrong row: the view lands one entry before the first contact under that letter. Since the list now has a pull-to-refresh header, the jump should land exactly on the first matching contact.

Right now the side bar's letter listener calls binSearch(mList, s). That scans mList in order and gives back the data index of the first entry whose letter matches the end of s, or -1 when that letter has no entries. The listener then passes that index straight to mListView.setSelection. The list is now an XListView, which adds its pull-to-refresh header as a real list header at row 0, so item positions start at 1. A data index used as a list position therefore lands one row too early. For the first letter it lands on the header itself.

I could try to have binSearch know about the header, but it only works over mList and should keep returning plain data indices. The simplest fix is to add one at the call site and keep the -1 guard before the offset. The footer comes last, so it doesn't affect positions. A test should check that choosing a letter selects the first contact under it, including the first letter in the list, and that a letter with no entries does nothing. Other places that map adapter positions, such as item click handlers, probably need the same one-row shift and still need a look.